The hotkey screen's composable content class is hard to work with because its names mislead. The kind-0 label is named as if it were shown for an empty list, but it is handed to the delete confirmation dialog. The changed-flags argument is called `icon_`. The "Filled.Add" path builder uses `cos`, `angle` and `currentPadding` for plain coordinates and offsets. The more-vert block calls its icon `addIcon`. The matching `HotkeyDefaults` fields are just `lambda1`…`lambda6`. Please rename these so each name says what it holds, without changing anything that is drawn.

`ComposableIcons.k` switches on `kind`. In every branch it first checks whether `(changed & 3) == 2` and `x()` is true, and if so calls `N()`. Otherwise it draws something. Kinds 0, 1 and 4 and the default draw text from string resources. Kind 2 lazily builds and caches the "Filled.Add" vector through `s0.e_2` and `P1.j`. Kind 3 fetches `AppHelpers.getMoreVertIcon()` and draws it with a looked-up description. The logic reads fine, but almost every local name describes the wrong thing. That makes the code risky to touch.

The most misleading name is the static `emptyListLabel`. `HotkeyDefaults` wraps it in the first `ComposableLambda`, and `AppHelpers` passes that lambda into `r1_2.a` for the pending-delete dialog, next to `DeleteConfirmButton` and `DeleteDialogText`. So it is a delete label, and I'll call it `deleteLabel`. The other cases follow the same pattern:
- The integer read from `changed` is the Compose changed-flags bitmask, not an icon, so it becomes `changedFlags`.
- In the add-icon builder, `resDp` is the 24dp size passed four times to `s0.e_2`, so it becomes `sizeDp`.
- `pathBuilder` is just the int `s0.G_2.a`, probably a fill type, so it becomes `fillType`.
- `addPrimary__` is the `m0.I_2` brush handed to `s0.e_2.a` as the fill, so it becomes `fill`.
- `cos` and `angle` are the start point passed to `g`, so they become `x` and `y`.
- `currentPadding` is the relative step fed to `d` and `i`, so it becomes `delta`.
- `fixNodes` is simply the builder's node list, so it becomes `nodes`.
- The two hand-made nodes, `s0.l_2` and `s0.A_2`, look like horizontal and vertical line nodes, so they become `horizontalNode` and `verticalNode`.
- In kind 3, `addIcon`, `addIconName` and `addIconDesc` become `moreVertIcon`, `descriptionRes` and `description`. I'll fix the comment that says `buildMoreVertIcon` to match the real `getMoreVertIcon`.
- In the default branch, `confirmLabel_` becomes `labelRes`.

I am renaming rather than restructuring, for example by replacing the mutable `x`, `y` and `delta` with literal arguments. Two things depend on exact order and reuse. One is where the two direct `nodes.add` calls sit between the builder calls. The other is that `y` is reassigned to 5 and then feeds both nodes. The existing comments call both of these out. Keeping the same variables, the same reassignment and the same statement order means the path cannot shift. For the same reason the cache write to `addIcon_` stays after `b()` returns.

The edge cases are about keeping values fixed while names move:
- Every string resource id stays where it is, including 2131689554 for kind 0 and 2131689570 for the more-vert description.
- The `I2_2.b` and `J0_2.b` argument lists stay the same.
- The early-return structure per branch is untouched.
- The constructor index for each static stays the same, so `deleteLabel` is still `new ComposableIcons(0)`.

Renaming the public static means updating `HotkeyDefaults`. While there I'll give its first six lambdas meaningful names and fix their callers. `lambda1` becomes `deleteLabel` in the delete dialog. `lambda2` becomes `hotkeysTitle` in the top bar. `lambda4` becomes `deleteButtonLabel` in `DeleteConfirmButton`. `lambda5` becomes `addHotkeyIcon` in `TopBarContent`. `lambda3` and `lambda6` become `cancelButtonLabel` and `dragHandleIcon`; any remaining references to them still need a project-wide search. `lambda7` and `lambda8` can wait. `TextContent` has the same naming problems (`int_` is the unit result, `stableFlag` is an argument count), so I'll tidy it at the same time.

Since drawing must not change, a test should pin down outputs rather than names:
- The node sequence of the built "Filled.Add" vector, including the positions of the two directly added nodes and their value of 5.
- That each kind requests its expected resource id.
- That the skip path calls `N()` and draws nothing when `(changed & 3) == 2` and `x()` is true.